On the order detail screen, the order's rows sit in collapsible groups, each with an arrow icon. When one group is open and I open another, the first group folds shut but its arrow stays turned as if it were still open. Its arrow should turn back when it folds.

When a second group opens, the detail screen folds the one that was open, but that row's iconView keeps its open rotation. The group's state and its arrow drift apart, so the list shows an open arrow over a closed group. The likely cause is that the fold of the old group changes only its contents and never resets that row's arrow. The arrow is probably only turned inside the click handler of the row the user tapped. I want the path that folds the previous group to also return that row's arrow to 0, or to rebind the row so the arrow follows from its open state. I prefer the rebind, so the arrow cannot fall out of step again.

For a test I need two groups. I add a cart item and mark it with which_master set to inventory_master, so the stock row forms a group of its own. Then I open the first order and wait for hasCartData. I tap cartSummarySectionView on row 0, then on row 2, which is the second group's header below the opened first one. Then I check that row 0's iconView rotation is back to 0.